The screen that shows HTML content sets up its status and navigation bars by reaching into ImmersionBar's internal bar parameters, resolving colors by hand and assigning fields one by one. This is hard to read and depends on library internals that can change. The same bar appearance should be kept: transparent status bar, light navigation bar, dark icons, no system-window fitting. It should be expressed in the library's normal configuration style, matching how the main screen is being tidied.

Right now HtmlWebActivity.onCreate takes ImmersionBar.with(this) and writes straight into barParams. It resolves R.color.transparent and R.color.color_f8f8f8 through ContextCompat.getColor into statusBarColor and navigationBarColor. It calls statusBarDarkFont(true, 0.2f), sets autoNavigationBarDarkModeEnable and autoNavigationBarDarkModeAlpha as separate fields, then calls fitsSystemWindows(false) and init(). Poking at barParams goes around the public builder. It also means this screen resolves colors itself, which the library's color-resource setters would probably do for it.

I'm replacing it with one fluent chain: statusBarColor and navigationBarColor taking the resource ids, statusBarDarkFont(true, 0.2f), autoNavigationBarDarkModeEnable(true, 0.2f), fitsSystemWindows(false), init(). I'm not keeping the field writes and only wrapping them. The point is to rely on the public API, and MainActivity is getting the same treatment. Once the colors go through the builder, the ContextCompat import is unused here, so it goes. I should confirm that the builder's color setters treat these values as resource ids rather than color ints, because mixing the two up would give wrong colors. A check worth doing on a device is that the status bar stays transparent with dark icons, and that the navigation bar shows the f8f8f8 color with auto dark-mode icons.